The friend wave request should ask the server for the right friend and the right page. When the request's parameters are built, they should carry that friend's id and the page number the paging holds at that moment. A later build should pick up the paging's new value. Otherwise waves may hit the wrong friend or reload a stale page. Nothing currently pins this down.

The top friends entry test only checks that the row shows the list's title beside its icon. Nothing covers the friend wave query built from a NearbyUser, a Clock4 paging holder and a third argument of 10, whose meaning is unclear, possibly a page size. I probably need to check that FriendWaveQuery reads paging.value when createQueryParams is called, not when it is constructed. I also need to check that it puts the friend's id under the key "134" in the variables, since the meaning of that key is unclear. Clock4 may need a look too, because the test writes its public value field directly.

The test should pin down snapshot behaviour. Variables taken while the paging holds 2 must still say 2 after the paging moves to 3, so the map must not be a live view of the paging. A fresh call to createQueryParams must then report 3. It should also check "f-1" under "134". I'm adding this to the existing test class, which needs a Map import and an updated class comment. I'm not building a separate fixture, because the entry and its query belong together.